The rename dialog reports bad names (empty, invalid characters, already taken) through a short-lived toast that disappears quickly and is detached from the input field. Users should instead see the validation error inline, under the name field inside the dialog, so they can read and fix it before retrying. The messages should come from string resources, not hardcoded text.

Right now DialogRename.onClickRename computes a hardcoded message string and shows it with Toast.makeText. I want the error displayed in the dialog itself, so the dialog layout needs a new TextView for it, probably hidden until needed, with the id tv_error. The data binding classes then have to carry it. The abstract DialogRenameBinding gains a tvError field and constructor parameter, placed after etName and before tvTitle. DialogRenameBindingImpl must register R.id.tv_error in sViewsWithIds at index 5, raise the mapBindings count from 5 to 6, and pass bindings[5] cast to TextView in that same argument position. If the order or count doesn't match, the wrong view lands in a field.

In the dialog I'll switch the messages to string resource ids (msg_name_empty, msg_name_invalid, msg_name_exists). On error I'll call setText on tvError and make it VISIBLE. The duplicate-name check becomes a null-safe contains(name) == true. A test should check that each invalid input shows the matching string in tvError and that the dialog stays open.